The sound effect and loudness-levelling settings can be chosen, but they do nothing to what plays: the player's audio session never gets them. The video brightness gesture also has no lasting effect on the screen. Picking a sound effect or turning levelling on should change the output at once, and video brightness should hold while the video shows.

In AppViewModel, the player settings hold soundFx and replayGainMode, but nothing passes them on to the engine, so PlayerEngine never hears about a change. _videoBrightness is a private MutableStateFlow, so the UI cannot read it to set the window's brightness. I'll expose it as a read-only videoBrightness StateFlow for the now-playing screen. In an init block I'll collect playerSettings in viewModelScope: one mapping to soundFx, one mapping to whether replayGainMode differs from OFF. Each goes through distinctUntilChanged and into engine.setSoundFx and engine.setLevelling. I could push from each setter instead, but that misses the value already stored at startup and any other path that writes settings. Collecting the flow covers both. distinctUntilChanged stops other setting changes from rebuilding the audio effect.

Tests should check the following. Each SoundFx gives the right effect type and strength on the engine. Cycling back to the plain sound leaves only the LoudnessEnhancer. With levelling on, a track above the target lowers player.volume, and a track below it raises the gain on the enhancer.